The city filter click listener on the branches and pickup points map screen no longer compiles. It still casts the fragment's binding to `app.binding2.BranchesBinding` and reads `madinahFilter`, `jeddahFilter` and `makkahFilter`. The binding type has since been renamed and moved, and its views renamed. The listener also builds its branch-search callback from a synthetic-looking nested class name that has been replaced. The listener should compile against the current binding and callback types. The Madinah, Makkah and Jeddah filters must keep toggling one city and clearing the other two, and the search entry must keep opening with all provider locations.

Today `CityFilterClickListener` switches on `clickAction`. It has one branch for each of Madinah, Makkah and Jeddah and a further branch that opens branch search. Each city branch pulls the binding from `branchesPickupPointsFragment.getBinding()` and casts it to `BranchesBinding`, re-reading it before each step. It then flips the chosen city's `TextView` to the opposite of its current selected state and sets the other two to unselected. After that it checks whether the chosen filter ended up selected, and if so it narrows `providerLocations` to that city. The search branch builds a callback of type `BranchesPickupPointsFragment$initListeners$2$action$1` from the fragment and hands it on with a label and the locations.

The problem is about types and names, not behavior. The layout's binding is now `binding.BranchesPickupPointsBinding`, and its city views are `tvMadenah`, `tvMakkah` and `tvJeddah`. The callback that `BranchSearchAction` accepts in its constructor is now `BranchClickAction`, which lives in the `fragment.map` package. So the old import, casts, field reads and constructor call all point at things that no longer line up.

I will keep the fix mechanical. I swap the import, every cast, every field access and the callback construction, and I leave the toggle logic exactly as it is. I could fold the repeated `getBinding()` calls into one local, or pull the three city branches into a shared helper, since they are near-identical. That would be a real cleanup, but it mixes a rename with a restructure and makes the change harder to check. The null checks after each re-fetch also stay, because the binding can be null when the view is gone.

I have to map each city to its view exactly, because a slip here would compile fine and still be wrong. Madinah goes to `tvMadenah`, note the spelling. Makkah goes to `tvMakkah` and Jeddah to `tvJeddah`. The fifth read in each branch, the one that decides filtering, must use the same view that branch toggled. Otherwise a city would filter on another city's state. The `Integer.parseInt("0") != 0` guard in the search branch is always false, so `action` is always constructed. That stays as it is.

Other code moves with this. `BranchSearchAction` already takes `BranchClickAction`, so my constructor call has to match it. The fragment's `getBinding()` probably returns the new binding type now, and that still needs a look. The generated layout binding should expose the three `tv*` fields as `TextView`s, since I assign them to `TextView` locals. Anywhere else that still names `BranchesBinding` or the old callback class will need the same treatment.

A test should pin down the toggle semantics per city. Clicking an unselected filter selects it, deselects the other two, and limits the list to that city. Clicking it again deselects it and skips the city filtering. A null binding must not crash. For the search action, the test should check that `BranchSearchAction` receives a `BranchClickAction` tied to the fragment.